The bomb-chance talent test in GameRoundTest swaps CEngine.random for a stub, then installs yet another ad-hoc Random for the second throw. That leaves the shared generator different from the one the test started with. The test should restore the generator it found, so later steps and tests see the expected randomness.

Right now the test forces a red cube with a Random whose nextInt always returns a chosen value. For the second lanzarCubo(5, 10) call it builds a fresh Random(0) that overrides only nextInt(int) to return 0. Every other method on that object, such as float or double draws, still produces seeded pseudo-random values. That object also stays in CEngine.random after the test ends. The normal-cube assertions, including vectorColor[1] equal to 1f, probably depend on the all-zero generator that was in place before the test swapped it. A half-overridden Random can make that hold only by chance, and it leaks a stray generator into whatever runs next.

I will keep a reference, ceros, to CEngine.random before installing the red-forcing stub and put that same object back afterwards. This is better than writing a more complete anonymous stub, because it reuses the setup's generator exactly. The second throw should still yield Cubo.TIPO_NORMAL with vectorColor[1] at 1f.